The picker's Epoxy models, such as the album row, are hand-written in the shape of generated models, but they no longer fit the Epoxy version the project builds against. addTo calls the controller directly. createNewHolder has the old signature with no parent. id(long) returns a plain EpoxyModel, so calls cannot be chained. There is no fluent way to set the album or the click listener either. The models should compile against the current Epoxy base classes and be buildable with chained calls, the way generated models are.

Today AlbumEpoxyModel's addTo calls controller.addInternal(this) and then runs debug validation. createNewHolder() takes no argument and returns a CardViewBindings. The id(long) override is declared to return EpoxyModel. The current Epoxy API probably expects createNewHolder to receive the ViewParent, and it handles registration in the base addTo. So I delegate addTo to super.addTo(controller) and keep addWithDebugValidation after it. I change createNewHolder to take android.view.ViewParent and leave its body alone.

For chaining, I narrow id(long) to return AlbumEpoxyModel. I add covariant overrides for id(CharSequence), id(CharSequence, CharSequence...) and spanSizeOverride, each calling super and returning this. I also add an album(Album) setter, an album() getter and a listener setter. Writing these by hand in each model is simpler than switching to an annotation processor for models this small. Every setter calls onMutation() first, so changing a model after it has been added is still caught. The listener setter takes an OnModelClickListener typed to this model and wraps it in WrappedEpoxyModelClickListener, so the caller gets back the model and the clicked view. Passing null clears the field, which is an edge case to keep.

The camera, empty-image, snap-image and header models need the same treatment, each with its own setters. The header also gets aliases, icon and subtitle, that feed its existing fields. A test should build an album model by chaining id, album and listener. It should check that album() returns what was set and that a click reaches the listener with this model. It should also confirm that mutating the model after it is added to a controller throws.